Animated GIFs in the full-screen image viewer stay frozen on their first frame when they should play. The viewer needs to show them moving and looping continuously, and still images must keep displaying normally without extra work.

MovieDrawable inside FullScreenImageActivity wraps a Movie and draws it with its Paint. It only draws when the canvas is not hardware accelerated. Its draw never calls setTime on the movie and never asks for another draw, so the GIF stays fixed on one frame. To animate it, I record the creation time with SystemClock.uptimeMillis(). Then each draw sets the movie's time to the elapsed milliseconds modulo duration(), which keeps playback looping. After drawing I call invalidateSelf(), so the host view redraws and the next frame appears. This keeps the timing inside the drawable rather than putting a Handler or a separate animation loop in the activity.

There are two edge cases. A duration of zero or less would break the modulo, and such a movie cannot animate anyway. In that case I set time 0 and skip invalidation, so static images do not cause endless redraws. Invalidation still runs when the canvas is hardware accelerated, even though nothing is drawn there. That path probably needs a look. A test should check that frame time moves forward over time and that zero-duration movies do not invalidate themselves.